The scanner screen presenter no longer compiles against the updated Cyteria SDK. The SDK changed several callback signatures. Calibration failure now reports a CyteriaConnectionError instead of an integer code. Signal-recording success now passes the recording's path. Connecting and disconnected notifications now say which sensor type they concern. Until the presenter's anonymous callbacks and its state listener match the new interfaces, the app cannot build on the new SDK. The presenter needs to implement the new callback contracts and keep its current behaviour: connection-state updates, UI refreshes, and uploading after a recording is saved.

The presenter holds several anonymous implementations of SDK interfaces. One is a calibration callback whose onCalibrationFailed takes an int and has an empty body. Several ISignalRecorderAPI.SignalRecordingCallback instances have a no-argument onSuccess, and one of them calls uploadRecordingSession. There is also a state listener whose onCyteriaConnecting and onCyteriaDisconnected take no arguments. Each of those sets _scannerModel's connection state and refreshes the UI when _guidance is null. Since the SDK now declares onCalibrationFailed(CyteriaConnectionError), onSuccess(String path) and the sensor-typed connection callbacks, these overrides no longer match anything, and the class fails to compile.

The least risky fix is to change each override's signature to match the new interfaces and leave every body untouched. The new path and sensorType arguments are received but not used here. The presenter only tracks whether the device is connecting or disconnected, not which sensor it is. Uploading reads the session from the stream, not from the returned path. I could branch on SensorType or store the path, but that would change behaviour beyond what the SDK migration asks for, so I leave it for later. I also need to import SensorType. The state listener probably extends SimpleCyteriaStateListener, which gains no-op versions of the new USB-while-Wi-Fi callbacks, so the presenter does not have to implement those itself. That is worth confirming.

The same migration reaches other files. The calibration presenter, the wrappers and the no-op listener adapter all need matching signatures, and the wrappers must forward sensorType. Any further implementers of these interfaces elsewhere in the project still need a look. A test should check three things: disconnect and connect callbacks still set ConnectionState.DISCONNECTED and CONNECTING whatever sensor type is passed, a successful rename still triggers the upload, and a calibration failure with an error object does not throw.